In the program guide, choosing an entry from a row's dropdown menu still goes through the generic entry click handling rather than the guide's own handling. Selecting a program there should use the guide behaviour, so guide rows act the same as elsewhere in the guide.

Right now, when the cached slot is empty or its inputs change (tracker, the other inputs, visibleState), the dropdown builds an EntryClickAction. It passes the entry, the owner callback, the state as a MediaItem, the view model as an EntryTracker and the visibleState dismiss callback, then stores it with g0. The guide is starting to reuse this menu. DayGroupRenderer will pass r7.c_2 and r7.a_2 callbacks, LiveChannel will become a MediaItem, and GuideViewModel will become an EntryTracker whose contains calls canCatchUp.

I'll build GuideAction from app.accounts.ui instead. It takes the same six arguments, so the caching stays exactly as it is. This is simpler than adding a branch inside EntryClickAction.

Edge case: contains will cast the entry to EpgProgram, so non-program entries reaching that tracker probably need a look. A test should check that a click calls the owner callback with the entry and dismisses through visibleState.